Every method in the `Database` class opens the database by calling `openDatabase` and reading `OPEN_READWRITE` through the `database` field, as if they belonged to the object. They are static members of `SQLiteDatabase`, so the code reads as though it depends on the current connection when it does not. The IDE and lint also flag each of these calls. I want all of these call sites to refer to the class directly. Behaviour must stay exactly the same: same path, same flags, same return values. The goal is that the code states what it actually does and the warnings go away.

Each public method of `Database` starts the same way. It reassigns the `database` field from `database.openDatabase(databasePath, null, database.OPEN_READWRITE)` and then runs its query or statement. That includes `upgradeDatabase`, `getUser`, `addFavorite`, `removeFavorite`, `isFavorite`, `getFavoritePostCollection`, `getKeywordCollection`, `getTagCollection`, the update branch that falls back to `insertTag`, `addKeywords`, `insertTag` and `getTagByName`. `openDatabase` and `OPEN_READWRITE` are static members of `SQLiteDatabase`. Java resolves them from the declared type of the field, not from the object it holds, so these calls never touch the current connection.

That mismatch is the whole problem. A reader sees `database.openDatabase(...)` and reasonably assumes it reopens or derives something from the existing handle. In fact it opens a fresh `SQLiteDatabase` at `databasePath` every time. The static-via-instance form is also a standard lint warning, and there are a dozen copies here, which adds noise that can hide real warnings.

There is a subtle point about a null field. Before the first method runs, `database` may well be null. Today that still works, because static member access through a null reference compiles to a plain static call and never dereferences the field. If I write `SQLiteDatabase.openDatabase(...)` and `SQLiteDatabase.OPEN_READWRITE`, behaviour is identical in that case and in every other one. The fix is purely about how the call is expressed. The file probably already imports `SQLiteDatabase`, since the field is presumably declared with that type, but I'll confirm the import.

The repetition suggests a larger refactor. One option is a private helper that opens the database. Another is opening it once in the constructor and reusing the handle. Either would be tidier, but the second changes behaviour. Reusing one handle changes when the file is opened. Any method that closes the database would break later callers, and I would need to check every method for `close()` calls before going that way. I'm keeping this change to the mechanical rewrite so it is trivially reviewable. Connection lifetime can be a separate decision.

Nothing else should need to change. I'm replacing the call form only at the existing `openDatabase` sites and leaving the queries, bind arguments and return logic alone. That includes the SQL string that `isFavorite` builds and the single-row `chave = 7` lookup in `getUser`. It's still worth a quick search of the project for other classes that use the same `instance.openDatabase` pattern. The change here doesn't depend on them, though.

A test should pin down that behaviour is unchanged, especially from a fresh instance where the field starts unset. Calling `getUser` first on an empty database should still return null rather than throw. Adding a favourite and then calling `isFavorite` with its server id should return true. Calling `removeFavorite` afterwards should make `isFavorite` return false again. `insertTag` followed by `getTagByName` should return the tag, and `getTagByName(null)` should still return null. If these pass before and after, the rewrite has done only what it claims.